After the data model is reset, DICOM UID values stop working. Once resetDataModel has run, any call on a UI value that looks up its UID definition (isImage, isTransferSyntaxUID, isCompressed, getByteOrder, getVrType, and the check for whether the UID is known) fails with a null pointer error instead of giving an answer. These queries decide how pixel data and transfer syntaxes are read, so a reset in a long-running process or between tests breaks all later parsing. The queries should work after a reset just as they did before it.

Today the UI data type keeps the UID document in the static field s_uidDoc, and resetDataModel sets that field to null. Every lookup method goes straight to s_uidDoc.getDicomUidDef with the first value as a string. The accessors throw DicomRuntimeException 53013 when the definition is missing, and the known-UID check returns false. Where s_uidDoc first gets its value is in the earlier part of the class, which I still need to check. Nothing in these methods fills it again after a reset, so the first lookup after a reset dereferences null.

The fix that fits the class best is a small private static accessor. It reloads the document from DicomContext.getContext().getUidDocument() when the field is null and otherwise returns the cached one. Every lookup then goes through it. I could instead have resetDataModel reload the document on the spot, but a reset probably happens exactly when the context or data model is being replaced. Loading at that moment could pick up the old model or run before the new context exists. Loading lazily on first use after the reset avoids that timing problem and keeps resetDataModel doing only one thing, clearing the cache. I keep the static field rather than asking the context every time, so normal calls still reuse one document.

For edge cases: the accessor has no lock, so two threads that hit it right after a reset might both load the document. The results should be the same, so the worst case is one wasted load, but I'll leave that as it is. The lookups still read only the first value, as the existing comment says, and the exception code and the false return for an unknown UID stay as they are. If the context returns null, the lookups still fail. That is no worse than today.

A test should call resetDataModel and then call isImage or getByteOrder on a known transfer syntax UID. It should get the same answer as before the reset. It should also confirm that an unknown UID still makes the known-UID check false and the accessors throw 53013 after a reset. The parse and write-back tests in DicomObjTest go through these lookups too, so if the test setup resets the model they exercise this path.